Several local names in the settings update task mislead readers. The counter that records a failed update's HTTP status code is named as if it were a timer. The result of the 500 ms retry wait is called "interrupted", although it is true only when the latch reaches zero. Rename these so the code reads correctly, with no change in behaviour.

In the non-success branch of the settings update, the key built from getTaskFailureMetricKey with SERVER_ERROR plus "_" and the response code is held in updateTimerResponseCodeMetric. It is a failure counter logged with logCounterMetric, so "Timer" is wrong. I'll name it for the failure it counts. The real timer key a few lines later, updateTimerResponseMetric, keeps its name.

The retry path creates a CountDownLatch(1) that nothing counts down and awaits it for 500 ms. await returns true only if the count reached zero, and an actual interruption throws InterruptedException, which the existing catch handles. So the boolean named "interrupted" says the opposite of what it holds, and "if (!interrupted)" reads as if the retry runs only when no interruption happened. Renaming it countReachedZero makes the condition honest. Because the value is always false here, updateSettingsToCloud still runs after the timeout. Flipping the logic or replacing the latch with a sleep would change more than a rename and is out of scope.

The fetch and config tasks have the same pattern and get matching renames. No test should change, since the metric string and retry timing stay identical.